The time helper offers several differently named functions for the same few operations, such as day differences, the current local time, the current GMT time and checks for an unset timestamp. Callers pick names inconsistently. Each operation should have one name, with no change in behaviour.

In this controller, the radar trial code calls TimeUtils.daysBetween to see whether the last use fell on another day, and TimeUtils.isValidTimestamp on the stored last-use time. Elsewhere, the same day difference goes by daysBetween or getDayDifference. "Local now" goes by getLocalNow, nowIn or getLocalTimeMillis, and GMT now by now, getCurrentTime or nowGmt. The unset check is isUndefined or isValidTimestamp. I am settling on deltaDays, localNow, nowGmt, getHour, parseTime and the isSet/isUnset pair, and moving every caller over. Here that means deltaDays and isSet. Neither condition's structure nor the 30-minute window changes.

The main risk is a quiet change in meaning, not a compile error. deltaDays has to keep daysBetween's argument order and sign, because callers such as the football season check compare the result against 0 and negative values. isSet has to be true exactly where isValidTimestamp was, especially for a zero timestamp, so that the negated check here still behaves the same. I still need to confirm both, and the remaining callers in files I haven't touched. Tests should pin down same-day giving 0, the sign for an earlier first argument, and isSet and isUnset on 0.